The personal-center tests read the latest toast in two inconsistent ways. Some compare against ShadowToast.getTextOfLatestToast() directly. Others wrap it in String.valueOf(...) so that a missing toast does not break an equals check inside a wait condition. The business-account test has both forms. The toast checks should read the same everywhere, from one place that every center test shares. That makes the assertions shorter, stops each test from having to remember the null-safe form, and lets the tests drop their own Robolectric toast imports. Test behaviour must stay the same.

In BusinessCenterTest, toast text is read straight from ShadowToast at several points. Some are plain assertEquals calls: the empty-reply warning, "回复成功", "修改成功", and the two order-status messages "已确认为有效订单" and "已设为无效订单". Others sit inside waitFor lambdas, where the call is wrapped in String.valueOf so that a null latest toast becomes "null" and the string literal's equals simply returns false. CustomerCenterTest uses the same wrapped form in its waitFor lambdas. Each file imports org.robolectric.shadows.ShadowToast only for this.

Both test classes extend CenterTestCase, which already holds small static helpers like type and text. I'll add a static toast() there that returns String.valueOf(ShadowToast.getTextOfLatestToast()). The ShadowToast import then moves into the base class, and both subclasses drop it. I'm choosing a String-returning helper over one that returns the raw CharSequence, because the waitFor call sites depend on null becoming "null". With a raw CharSequence, each lambda would need its own guard again.

The main edge case is the plain assertEquals sites. Today they compare a String literal with whatever CharSequence getTextOfLatestToast returns. After the change they compare two Strings. That should not weaken any check. If the toast text is the expected message, String.valueOf gives the same characters. If no toast was shown, the assertion still fails, now reporting "null" as a string rather than a null value. Equality between a String and a non-String CharSequence with the same characters would have failed before, so this is, if anything, slightly more lenient in the right direction. In the waitFor sites, "删除成功".equals(toast()) behaves exactly as the old String.valueOf form did.

The same cleanup pass touches other parts of CenterTestCase. The open helper's hand-rolled null check and AssertionError give way to assertEquals on the component class name. I should note that a null intent would now surface as a NullPointerException instead of the old message. That is acceptable in a test helper, but it is worth knowing. The unused start(String, Activity) overload and the find(View, Class) helper can go, along with the ViewGroup import that find needed. Before deleting them I still need to check that no other test in the package calls them.

In CustomerCenterTest, the alias MyInfoActivity edit = info existed only so the lambda could capture an effectively final variable. info itself was later reassigned for the second visit. Introducing a separate local, again, for that second screen keeps info effectively final, so the lambda can use info directly and the alias disappears. The Android imports there also get sorted. In BusinessCenterTest, I also need to confirm that ShadowAlertDialog and ShadowDialog stay imported, since the delete-confirm dialog still uses ShadowDialog.getLatestDialog.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still pass unchanged, and each toast assertion should still fail when the expected message is missing. If I want extra confidence, I can temporarily change one expected string, for example "回复成功", and confirm the assertion fails with a readable comparison. That shows toast() didn't quietly turn every check into a pass.